In ImageUtil, the two private helpers that insert an image or video file into the MediaStore each store the insert result in a local variable only to return it on the next line. This is needless noise that linters flag. The helpers should return the result directly, with no change in behavior.

Both insertImageFileIntoMediaStore and insertVideoFileIntoMediaStore build a ContentValues with description, modification date in seconds, and MIME type. They then call resolver.insert against the matching EXTERNAL_CONTENT_URI, put the Uri in insertedUri, and return it. The variable is never read anywhere else, so it adds nothing. Static analysis commonly reports it as "local variable is redundant."

I will return the value of resolver.insert directly in both methods. It is the same expression with the same URI and values, so the returned Uri stays identical, including the case where the insert fails and the result is probably null. Callers need no change because the signatures stay the same. A test is hardly warranted for a pure cleanup. If one exists, it only needs to show that each helper still returns whatever the resolver's insert yields, null included.